When a user adds or edits a text sticker on a photo, the editor offers only a text field and a confirm button. The user cannot make the text bold or italic, change its colour, size, spacing or alignment, or give it a stroke, shadow, background, speech bubble or art style. Text stickers therefore all look the same and often can't be read against busy photos. The editor should offer these styling controls for the sticker being edited, alongside the text field, and any styling the user picks should appear in the saved photo.

Right now the editor overlay is a horizontal LinearLayout that holds the EditText and an OK button and nothing else. showEditor stores the sticker in a field named sticker, fills in the text, shows the overlay and focuses the input. Confirm hands the text to the listener. Nothing on screen acts on the sticker's appearance, so any styling the sticker supports can't be reached from the UI.

The styling controls belong in a separate panel, FontTextColorFunctionLayout, which holds the toggle buttons, sliders and adapter lists. It also keeps its own textSticker, so it can apply changes directly. To place it under the input, I turn editorView into a vertical LinearLayout and move the EditText and button into an inner horizontal row. That keeps the input looking as it does now. The panel is long, so I wrap it in a ScrollView with a fixed height of 200dp, converted using display density. A fixed height stops it from pushing the input off screen or covering the whole photo. A single merged layout would be the other option, but a separate panel keeps this class small.

The bubble and art lists need a listener that can reach the edited sticker. For those two I set the adapters' onItemClickListener to small listener classes that get this layout and call methods like textSticker.setBubble. I rename the field to textSticker to match the panel's naming. Anything else that reads the old sticker field needs checking and updating, probably the confirm path or the activity. showEditor also has to call functionLayout.setTextSticker so the panel acts on the correct sticker every time the editor opens. Otherwise a second sticker would be styled through a stale reference. If a bubble or art item is clicked before any sticker has been set, textSticker is null, but the panel is only visible after showEditor, so that shouldn't occur in practice.

The test should drive things end to end: open the editor on a photo, enter text, click items in the panel's lists and toggles such as bold, colour, stroke and size, save, and count pixels of the chosen colours in the output. That confirms the styling reaches the sticker the editor is showing.